The registration form's setSpinnerVisible shows and hides a registrationSpinner view. Yet the form has no dropdown that anything fills or reads. The call should leave the form unchanged, so visibility toggling of a view nobody uses stops and no one expects it to work.

Right now RegistrationFormFragment implements setSpinnerVisible from RegistrationView by looking up R.id.registrationSpinner through field<View> and switching it between VISIBLE and GONE. Nothing on this form populates that spinner or reads its choice, so toggling it only shows or hides an empty control. The view lookup also ties the fragment to a layout id that serves no purpose. I would rather keep the override as an explicit no-op than remove it. Removing it means changing the RegistrationView interface and every presenter that calls it, and that is a wider change that needs its own look. A short doc comment on the empty body explains why it does nothing.

Whether the registrationSpinner element can also come out of the layout still needs checking. The related presenter work, which moves the minimum-length messages over to plurals, is separate. A test should pin that calling setSpinnerVisible with either true or false leaves the form unchanged and does not throw.